The device list in the TV search dialog no longer matches the dialog and the cast session it works with. Screens that open the search dialog, such as the Cast tab's connect button and the web screen, register a `SearchTvDialog.DismissCallback` and wait for `onResult`. The adapter still reports connect outcomes through an older listener, checks "showing" and reads the connected device under older names. It should tell whoever opened the dialog whether the connection succeeded or failed, and keep the connected device first and highlighted. Without that, those screens never refresh after a connect attempt.

Right now the adapter's connect callbacks read `dialog.connectListener`, typed `SearchTvDialog.ConnectListener`, and call `onConnectResult(false)` on failure or `onConnectResult(true)` on success. The success path also gates on `SearchTvDialog.isShowing()`. The list-building and binding code reads `CastSession.currentDevice`. The rest of the app now expects the dialog to hold a `dismissCallback` of type `SearchTvDialog.DismissCallback` with `onResult(boolean)`. `SearchDialogSignal` refreshes the Cast tab's control bar from it, and `SearchTvCallback` starts casting from it. So the adapter talks to a listener those callers never set, and it uses accessor names that probably no longer exist on the dialog and session.

The fix is to move the adapter onto the current names and leave its logic alone. I could add a second listener path alongside the old one, but that keeps two ways to report one result and leaves callers unsure which to set. A single `DismissCallback` on the dialog keeps one contract. I'll keep the local variable and its null check as they are, so a dialog opened without a callback still just toasts.

The guards must not move. On failure, the toast and callback happen only while `dialog.isAdded()`. On success, they also require the dialog to be visible, `isInstanceShowing()` to be true, and the activity not to be finishing. The dismissal after that still uses state loss and still prints any other failure. In `setDevices`, the connected device is removed from the new list and then added first, even if the scan didn't return it. In binding, rows are matched to `CastSession.device` by id, not identity, and both branches still reset selection, icon, colour and indicator for recycled holders. I still need to confirm that `CastSession.device` and `SearchTvDialog.isInstanceShowing()` exist with the meanings the old names had.

Tests should pin down that a successful connect calls `onResult(true)` and dismisses the dialog, and that a failed one calls `onResult(false)` while the dialog is added. Neither should fire once the dialog is detached. With B connected and new devices C, A and B, B should come first and be the highlighted row, and a different instance of B with the same id should still be highlighted.